The map overlay item class is referred to only by the opaque name `p`, and its members by single letters (`a`, `b`, `n`, `e`, `g`…). This makes the icon callbacks and marker builders hard to read and easy to misuse. The class and its members should carry descriptive names everywhere they are used.

Right now `PoiIconCallback` holds an `org.osmdroid.views.overlay.p` and, once a bitmap arrives, calls `a(drawable)` and sets `n = true` before asking the map view to redraw. Nothing at the call site says that `a` installs the loaded photo or that `n` records that the photo has loaded. `a` is also overloaded for state and type, and `b` is used for both the frame and the price level, so the letters mislead. The sibling callbacks and the marker builders in `PoiOverlayLoader` and `FilteredPoiLayer` have the same problem.

I'm renaming the type itself to `OverlayItem`, with `setPhoto`, `photoLoaded`, `setFrame`, `setState` and so on. A local wrapper would leave the overloaded letters in place underneath. This is a pure rename, so behaviour must not change: null bitmaps are still ignored, and `postInvalidate` is still called. Every reference has to change in the same step or the build breaks. That excludes `item.o`, whose meaning is still unclear. A compile plus a check that loaded photos still appear on markers is the test.